The speed and filter panels of the video editor still reach the shared video processor through the old editor entry point, and their toasts go through ToastUtils calls with single-letter names (d, a, b) whose meaning is unclear. The speed panel should get the processor the same way the rest of the reworked video code now does, and should use the readable ToastUtils calls: a short toast on success and a centred toast on failure. This keeps the speed panel building against the current library and makes its user feedback easy to read and maintain.

VideoSpeedFragment reads the processor from VideoEditor.processor in two places. In initView it checks it twice with Objects.requireNonNull. In the apply path it casts it to EpVideoProcessor and calls changeSpeed on the main path with mCurSpeed. On success it dismisses the dialog, shows the success string through ToastUtils.d, makes dstFile the main video and goes back to the main panel. On failure it builds a ToastUtils and calls a with Gravity.CENTER and zero offsets, then b with the fail string. The processor now lives on VideoProcessorHolder, and VideoFilterFragment moves to that holder in the same way. So the speed panel has to follow, or the two panels would get their processor from different places.

I only swap the reference. I keep the cast to EpVideoProcessor, the changeSpeed arguments, the progress-dialog text and the order of the success steps: dismiss, toast, changeMainPath with true, backToMain. For the toasts I pick the named ToastUtils calls that match what each call site clearly does. The d call with a string resource becomes showShort. The a(gravity, x, y) call becomes setGravity. The b(resId) call becomes show. I use the same mapping the filter fragment gets, so both panels behave alike. Wrapping the toasts in a helper is not worth it for two call sites. The duplicated requireNonNull in initView stays as it is; it is harmless, and tidying it is out of scope here.

Other files that still import VideoEditor probably need the same switch, and I still need to check for them. A test should pin down that applying a speed change uses the processor from the holder. On success the new file should become the main path and a short toast should appear. On failure the toast should be centred with the fail text. initView should fail fast when the holder's processor is null.